The exchange result screen still uses the old base-activity names: `titleBar` for the title, and `goBack()` for the back button. The base activity and other screens are moving to new names, so this screen has to follow or it stops compiling. The success/failure titles and back-button behaviour must stay as they are.

The base activity API is being renamed across the project. Every screen that extends `BaseThemeActivity` has to follow, and this result screen touches it in two places. In the setup code it sets the title through `titleBar.setTitleText`: "兑换失败" when `exchangeSuccess` is false, "兑换成功" otherwise. The failure branch also hides `backButton` and shows `errorMessage` only when it is non-empty. Separately, `onClick` calls `goBack()` for `R.id.btn_back`.

I switch both title calls to the `toolbar` field, which the other screens in this pass also use. For the back button I call the framework's `onBackPressed()`. I need to check that it does what `goBack()` did here, probably just closing the screen. The "try again" and my-package branches and the error-message handling stay as they are. A test should check that each result shows the right title, and that the back button closes the screen on success.